The puzzle board game class still builds on the old checkers core types: its Move, Checker, BoardBase and RuleSet, and a Cell type used as a plain coordinate. The rest of the app now uses the app.checkers.model types, with Position for coordinates. The board view's markCell and animateMove, for example, take a Position. So this class no longer fits the renderer and controller it talks to. It should work on the new model and coordinate types, and taps, highlighting, captures and moves in puzzles should keep behaving as players expect.

Right now BoardGame imports BoardBase, Checker, Move and RuleSet from games.checkers.core. It builds a Cell from each tap's x and y and uses Cell for coordinates everywhere: the selected field, the argument to refreshView and hasMoveAt, the abstract isValidMove, and the cells handed to the renderer. In the new model, Cell is no longer a coordinate. It is a board square that holds a Position, a colour, a playable flag and a checker. The board view's markCell and animateMove now take a Position. So every spot where this class treats a Cell as a point has to become a Position. RuleSet is now imported from checkers.game, and the other model types come from app.checkers.model.

The type change runs through the whole class. onTap builds a Position from the tap and passes it to rules.board.isPlayable and rules.findMove. It stores it in selected and remembers it as move_from before the move is tried. refreshView, hasMoveAt and the public selected field change type together. isValidMove is abstract, so every subclass has to change its signature too. I still need to find those subclasses and fix them, along with any callers that pass Cell into refreshView.

The harder part is Move. The old code reads move.from and move.to, move.capture, move.type, move.landing for the jumped square, and move.action.continues to choose the jump or plain move sound. I need to map each of these onto what the new Move really holds. The board view's moveChecker removes the piece at the coordinates it is given, so whatever field I pass it has to name the jumped square. The new Move probably has no action.continues. Whatever replaces it has to actually say whether the capture chain goes on; simply checking that some move list exists would not say that. I have not yet confirmed which end of the move each of the new from and to fields names. That matters everywhere this class reads them. Auto-selection and hasMoveAt must point at the square the piece starts on. Highlighting must mark start and destination. The "removing" checker must be the one on the captured square. setChecker moves a piece from its first pair of coordinates to its second, so the order of the arguments decides which way the piece travels.

I could keep Cell and convert to Position at the renderer boundary, which would touch less code. But the controller and the view already speak Position, and the name Cell now means a board square, so a wrapper would only keep that confusion alive. A straight rename of the coordinate type is cleaner.

There are some edge cases. Taps before a board exists still return early through the null check. When exactly one move is legal, onTap auto-selects it and refreshView marks both of its ends. Those two must agree on which square counts as the start. In refreshView, the matches check against the selected square has to compare the same end as hasMoveAt, or a tapped piece will light up the wrong squares. When a capture chain goes on, moves are generated again and the view is redrawn; that path only needs the type change.

A test should pin down a few things. Tapping a movable piece selects its start square and marks it Selected. Tapping the destination moves the piece from start to destination, not the other way round. A capture takes the jumped piece off and plays the jump sound only while the chain continues. A puzzle with a single legal move highlights both its squares. I would run these against the real board view, since setChecker's argument order decides the direction.